Screens configure their list adapters and dialogs through Java-style setter calls such as setMData, setListener and setImageUrl. This reads unlike the rest of the Kotlin code. Call sites should use idiomatic Kotlin property assignment instead, with no change to behaviour, across every screen that sets these up.

In this activity, onCreate builds the InviteFriendAdapter, hands it nameList and registers the activity as click listener through setMData and setListener. The click handler builds an InviteFriendDialog and passes it the image path and context through setImageUrl and setContext. Those members are probably already Kotlin properties, so each setter call is just a longer spelling of an assignment. I will switch to plain property assignment, mData, listener, imageUrl and context. That is the form Kotlin suggests, and it matches how the rest of the code treats properties.

Order matters and must not move. The adapter still has to exist before myBackgroundImg runs, because its success callback notifies the lateinit field. The same edit is needed in every other adapter caller, including those inside apply and also blocks and UserFollowAdapter's activity. Whether the dialog's context property clashes with an inherited member still needs a check. The build compiling is the main test, plus a click that still opens the dialog with the right image.